Several UI tests open a game's detail screen by building an Intent by hand. Each copy names FragmentContainActivity, the game id extra and two extras given as literal strings, and each claims to be "the Intent that GameDetailFragment.open starts". Nothing checks that claim. If open() changes its extras or flags, these tests keep passing against a screen the app never actually builds. The tests should reach the detail screen through GameDetailFragment.open itself, so they exercise the app's own navigation path.

Right now the detail(int id) helper in this test class returns an Intent. It sets GameDetailViewModel.INTENT_GAME_DETAIL_ID and the literal keys "INTENT_FRAGMENT_NAME" and "INTENT_FRAGMENT_ENABLE_SWIPEBACK", and each test passes the result to app.open. CommentTest, VideoPlayerTest, PhotoViewerTest, GameInfoTest and WebViewTest carry near-identical copies. The problem is that the tests copy production behaviour instead of calling it. Those string keys are a guess at what open() writes, and a drift between the guess and open() would go unnoticed.

The driver has an entry point that hands a lambda the current top activity, run(top -> ...), so the tests can call GameDetailFragment.open(top, id) for real. I prefer this to two alternatives. One is to expose the extra-name constants and keep building Intents, but that still duplicates open()'s logic. The other is to have open() return its Intent, which would bend production code for the tests. Here detail(id) becomes a private helper returning the AppDriver, so a call like detail(1).tap("礼包") reads naturally. Tests that only need the screen opened just call detail(1). The RuntimeEnvironment import is no longer used here. The same swap goes into the other test classes, and their unused imports of FragmentContainActivity and GameDetailViewModel go with it.

One thing I still need to check is that run() settles the looper after the lambda and then picks up the newly started activity. Otherwise app.top() and app.shows would still see the previous screen. The existing assertions should stay as they are: "8.6" and "RPG" on the info tab, "Starter pack" under gifts, and the collect and share toolbar clicks. Those now confirm that the real open() path produces the same screen the hand-built Intent did.